The third-party sharing helper is called `ShareHelper2`. The name says nothing about its purpose and suggests there is a first version or a sibling. Give it a descriptive name so readers can tell it handles sharing to external platforms. Every caller and callback implementer must keep compiling and behaving exactly as before.

The helper in `com.fenvovan.util` wraps the UMeng and Facebook share flows. It implements `ActivityResultListener` and `UMShareListener` and exposes chained setters: `setShareType`, `setTitle`, `setText`, `setTargetUrl` and `setShareCallback`. It also defines a nested `ShareCallback` interface. The "2" suffix is unclear, and the class comment ("分享到第三方工具类") points to a name about platform sharing, so I am renaming the class to `PlatformShareHelper`. This is a pure rename. I considered adding a deprecated subclass or alias under the old name, but that would keep the confusing name alive. The references are few and in-project, so updating them directly is cleaner.

Everything that names the type has to follow. In WebViewActivity that means the import, the `implements PlatformShareHelper.ShareCallback` clause and the construction in `showShareDialog`. FriendInviteFragment needs the same edits. `ShareCallbackAdapter`'s `host` field and its constructor change as well. Return types of the fluent setters move to the new name. No behaviour should change, so the main check is that the build succeeds. I should also grep for leftover `ShareHelper2` references, including any in resources or ProGuard rules, which still need a look.